The beacon scanner's naming misleads readers. The field that holds the beacon loss watcher is named as if it were the scan thread. The background task that runs a scan update from the main thread is named after cache syncing. The API callback stores the scanner in a variable called "cache". Anyone tracing the start, stop and restart paths has to keep translating these names. I want every name to say what the thing does, with scanning behaviour and test support working exactly as they do now.

Today, when updateScan is called on the main thread, it builds a CacheSyncTask with the scanner, enable and restart, and executes it. That task exists only to run the scan update in the background, yet its name suggests cache work. The field scanThread holds a BeaconLossWatcher. When scanning starts, a new watcher is created if restart is set or none exists, and a live one is interrupted first. On a restart stop, the watcher is interrupted and nulled before the beacon map is processed. Nothing in that logic is wrong. The names are the problem.

I'll keep this a pure rename. The field becomes lossWatcher, after the type it holds. The dispatch uses a task named ScanUpdateTask, which takes the same three arguments and calls scanner.updateScan(enable, restart) in doInBackground. In BeaconSyncCallback, the local "cache" becomes "scanner". I'm not restructuring the threading or the restart branches, because mixing behaviour changes into a rename would make both harder to review. Whether the old task class is still referenced anywhere, or can go, still needs a look.

The trap is reflection. TestSupport.reset looks up the watcher field by its string name to interrupt it, and the compiler won't catch a stale string. It has to change to "lossWatcher" along with the field. A test should pin down three things. Reset still finds and interrupts a running watcher. A main-thread updateScan still runs the update with the same enable and restart values. A restart start replaces the watcher, while a plain start keeps the existing one.